Several files import classes under misleading aliases. FlowSettings is imported as FilterStates, FolderViewModel as SettingsModel, FolderSelection as DisplayOption and also as DisplayOptions, and so on. Readers have to translate every alias back to the real class, and one class under two names looks like two different types. Every reference should use the real class name so the code reads straight and searches find all uses. Behaviour must not change.

In the settings collector, FlowSettings comes in as FilterStates. Every use goes through the alias: setKey and setup, musicsKey and the clear-then-addAll into musics with the "/0/Music/%" fallback, artistsKey with an empty-set fallback, selectionKey defaulting to "INCLUDE", and the featureOne/featureTwo defaults of false and true. I'll drop the alias and refer to FlowSettings directly. This is a pure rename; every key lookup, fallback and the folder selection state update stay exactly as they are. I'm not introducing new typealiases or wrapper names, because that would just move the indirection elsewhere. The real names are short enough, and the aliases are what hide the types.

The same cleanup applies to the settings repository, which also aliases FlowSettings as FilterStates for musics and artists. It also applies to the compose lambda file. There, FolderSelection is imported twice under two aliases, and those collapse into one import. ActionBlock, DispatchLambda, MediaSource, FolderSelectionUiState and FolderViewModel all lose their aliases too. Before removing an alias, I need to make sure its real name doesn't clash with another symbol already imported or defined in that file, since that is probably the one case where an alias was doing real work. Other files probably use the same aliases and still need a check. No new test is needed. A clean compile is the main check, and the existing settings-loading tests should still pass, including the musics default fallback and the selection default.